The fullscreen viewer keeps the pager's starting position, read from the "pos" intent extra, in a field named `message`. The name hides what the value means. Several adapters and click listeners have the same problem with names like `stringList`, `count` and `image_name`. Rename them so the code reads by meaning, with no change in behaviour.

In `FullscreenLatestActivity`, the int field `message` defaults to 0. `onCreate` sets it from `extras.getInt("pos")` when extras exist. Later it goes to `recyclerView.scrollToPosition` once the adapter is set. Its own doc comment already calls it the start position for the pager, so the name is the only thing that misleads. I'll rename it to `startPosition` at its declaration and both uses. The intent key "pos" stays the same, because callers probably put it under that name. The default of 0 and the scroll order after the adapter is set also stay as they are.

The same clean-up covers the adapters. In the latest and slider adapters, `stringList` holds `Content` objects, so it becomes `contentList`. In the more-apps adapter it becomes `appList`. Listener parameters become `link` and `pos`. Renaming a Java parameter does not affect implementers, so this is only a rename. A test would still check that the "pos" extra scrolls to that index.